NoteFindCallback holds the activity behind an opaque type, a.b.g.a.f_2, while the note list code is moving to the standard support-library fragment classes. The callback's activity type needs to match FragmentActivity, which NoteListFragment now obtains from getActivity(), so the two keep compiling together and stay readable.

Today NoteFindCallback stores a NoteListFragment and an activity whose field and constructor parameter are typed as a.b.g.a.f_2. What that type is remains unclear from its name. NoteListFragment is switching from c0 to ListFragment, and its query code now keeps getActivity() in a FragmentActivity local. That local is probably what gets handed to this callback, so the callback needs to accept FragmentActivity. BookmarkFindCallback gets the same change, and I want the two to stay parallel.

The least disruptive fix is to import android.support.v4.app.FragmentActivity and retype the public final field and the constructor parameter. No behaviour should change, because only the declared type moves. I will still check the rest of the class for any call on callback that used single-letter methods from the old type, since those would now need their real names. A compile check that NoteListFragment builds the callback with its FragmentActivity covers this.